In this lesson screen, each tap on a row plays its audio clip through a fresh player. The player from the previous tap is only reset, never released, so every tap leaves a native player behind. After enough taps in one session the device can run out of player instances and clips may fail to start or the screen may crash. Each tap should stop and free the previous player before the next clip plays, so the screen keeps working however many times rows are tapped. The other lesson screens built the same way need the same fix.

Right now onCreate assigns a placeholder `new MediaPlayer()` to mMediaPlayer so the click handler always has a non-null object to act on. Each branch of the row click handler sets the two text views, calls `mMediaPlayer.reset()`, then overwrites the field with `MediaPlayer.create(getBaseContext(), R.raw.china8_2_N)` and calls `start()`. Because create() returns a prepared player, start() can follow straight away without a prepare() call.

The problem is the step just before the reassignment. reset() stops playback and returns the player to its idle state, but it keeps the native resources behind it. The very next line drops the only reference to that object, so nothing ever releases it. Every tap therefore leaks one native player. The system limits how many of these can exist at once, so a user tapping through the list repeatedly is probably what leads to create() eventually failing.

The fix I want is to call release() at that point instead of reset(). release() also stops the clip that is playing, so the current behaviour is kept: the old clip stops before the new one starts. It also frees the player, and since the object is abandoned right away, resetting it for reuse gains nothing. Another approach would be to keep one long-lived player and reset it, then call setDataSource and prepare for each clip. That would mean reworking every branch around a file descriptor for each raw resource and handling prepare errors. Swapping the one call keeps the create-and-start pattern that every branch already uses, and it is far less churn across this many near-identical branches.

The edge cases are all about what the field holds when release() runs. On the first tap it is the idle placeholder from onCreate, and releasing an idle, never-prepared player is valid. On later taps it is the player from the previous create(), which is either playing or finished, and release is valid in both states. The field is reassigned right after each release, so no branch ever calls release twice on the same object. The onCreate comment says the Back and Pre handlers already call release() on the field even when no row has been tapped. After this change those handlers still see either the placeholder or the most recent created player, never one that is already released, so nothing changes for them. I am not changing what happens if create() itself returns null; that stays as it is.

Besides the call itself, the comments need to change to match. The onCreate comment and the one above the first branch both describe calling reset() on the previous player, and they should say release(). China9_5, China9_2 and China4_1 use the same placeholder-then-reset pattern and get the same swap and comment updates. China4_1's comment says the previous player is "reset but never released", which will no longer be true. Any other lesson screen written the same way probably needs checking too.

A test should tap rows many times in a row, including the same row repeatedly, and confirm that every tap plays its clip and that the earlier clip stops when a new one starts. It should also check that the very first tap works against the placeholder, and that pressing Back or Pre both before any tap and after several taps still leaves the screen cleanly.